Target regions read from a BED file come out shifted by one base. For a line "chr1 100 200", the calculator covers bases 100–199 instead of 101–200. This skews depth, coverage percentages and read-base counts, and it reports a spurious low-coverage base at the start of each region. BED coordinates should be read correctly so the metrics and the below-threshold regions output match the intended targets.

Today the BED reader keeps the start field as written and subtracts one from the end. That treats the zero-based start as if it were one-based, so every region sits one base too low. The first Interval base is then a base just before the real target, and reads there are usually absent. In the test this gives an average depth of 3, 396 target read bases and 99% at 1x, where it should be 4, 400 and 100%. To hide the BED start falling before the region, the bad-interval code has a workaround. It looks up interval.getStart() in the list from getBadLocations and replaces it with start+1 unless that position is already in the list. That workaround only papers over the parsing error.

The right fix is to convert correctly at the point of parsing. Zero-based exclusive becomes one-based inclusive, so I add one to the start and take the end as written. With that in place the workaround in the bad-location code is both unnecessary and wrong, because it would move a real bad first base. So I delete it and pass badloc straight to getBadIntervalList.

Zero-length BED lines still need a look. Start+1 now exceeds end for them, and the existing discard check must still catch that. The BED writer for regions below threshold probably already subtracts one from starts, and I should confirm it. The test should pin the corrected depth figures and show that the below-threshold file holds only its header.